In the jotter widget's update code, the flag that decides whether to draw a notebook's first page says the notebook "has pages". It only checks that a notebook name is set. The misleading name invites wrong assumptions, so the name should say what is actually checked.

In `JotterAppWidgetProvider`, the code decodes the default portrait and landscape backgrounds. It then sets `notebookHasPages` to whether `notebookName` is non-empty, using `equalsIgnoreCase("")`. When that is true, it builds a `File` for `0000000.png` under that notebook's directory in `StorageSettings.getNotebooksDir()`. Nothing in the condition looks at whether that page file exists or whether the notebook holds any pages. A reader could easily think the empty-notebook case is already handled. I rename the flag to `hasNotebook` so it states exactly what is tested. I am deliberately not changing the condition into a real page check here, because that would change behaviour. A missing page file is probably dealt with later in the block, and that still needs a look.

This is a pure rename, so the logic stays the same. I need to check the rest of the method for any other use of `notebookHasPages` and update each one, or it won't compile. No new test is needed. Existing behaviour should hold: an empty notebook name keeps the default background, and a set name reads the first page file.